ListScrollInfo.getLastVisibleIndex returns the wrong value. It is computed from the first visible item instead of the last one, so callers that rely on it to detect the end of the list get an index that is too small whenever more than one item is visible.

Right now getLastVisibleIndex takes HeaderValueSorter.first of the owner's layoutInfo.visibleItems, adds offset, and caps the result at getItemCount() - 1. Its comment even describes it as "first visible index plus offset". A method named for the last visible index should start from the last visible item. As it stands, with several items on screen, the result lags behind the real end of the viewport by the number of visible items minus one. I'm switching to HeaderValueSorter.last on the same list and keeping the offset and the cap unchanged. That way the first and last getters stay symmetric, and the comment's example becomes "last 10, offset 3, 12 items gives 11".

The method still assumes visibleItems is non-empty, and the comment says so. I'm leaving that precondition as it is, since other callers probably depend on it. I should confirm that last returns the item with the greatest index, which depends on visibleItems being in layout order. A test should use several visible items and check that the result equals the last item's index plus offset, capped at itemCount - 1.